The blood pressure info adapter has to cast every element it reads from its data list back to BloodPressureInfoListItem. The list's contents should be typed so that these unchecked casts go away and a wrongly typed item cannot slip in unnoticed. Behaviour should stay the same.

Right now getItemViewType and onBindViewHolder both take data.get(position) and cast it to BloodPressureInfoListItem before using it. That cast is only needed because the data field is not declared with that element type. It is probably a raw or loosely typed list. Every read site repeats the cast, and a wrong element would only fail with a ClassCastException at run time. The fix is to declare data, and whatever constructor or setter fills it, as a list of BloodPressureInfoListItem. Then both reads return the right type directly. I'll check the constructor, any setter, and the callers that build the list, since those probably live in other files and need matching signatures.

The holder casts in onBindViewHolder are a different matter. They depend on onCreateViewHolder choosing the holder from the same Type, and generics can't remove them, so they stay. The ordinal-to-values() link between getItemViewType and onCreateViewHolder is also untouched. A test should check that each item type still maps to the same view type and binds to the matching holder.